Three problems on the question screen. When a later page of questions fails to load, or the phone is offline, the list stops paging for good: scrolling to the bottom never asks for more, and the user has to leave the screen and come back. After a send fails, reopening the question panel can leave the Send button missing, so the user cannot try again. And question timestamps are read with a 12-hour pattern even though they look like 24-hour times, so some times come out wrong. All three should just work.

In loadNextPage, the onResponseFailure callback shows a toast, hides the progress bar and shows the empty view if the adapter has no items. The offline branch only shows a toast. Neither clears isLoading or touches currentPage. The doc comment says that on failure isLoading stays true and currentPage keeps the page just requested, so retryPageLoad can ask for it again. But while isLoading is true the scroll listener probably refuses to load anything, and nothing seems to call retryPageLoad in practice. So one failure freezes paging. I could build a visible retry row around retryPageLoad, but the lighter fix fits what users already do, which is scroll again. On both failure paths I will set isLoading to false and step currentPage back by one. Then the next scroll asks for the same page. That only works if the scroll listener bumps currentPage before it calls loadNextPage, which I believe it does, but I still need to confirm it. I will also reword the doc comment to match the new behaviour.

The panel-opening branch turns on the counter, hides statusView, sets the button text back to "Send" and shows the question containers. It never makes sendButton visible. A failed send probably hides the button somewhere else, so reopening the panel has to show it again explicitly.

The date cell parses updatedAt with "yyyy-MM-dd hh:mm:ss". Server timestamps look like 24-hour times, so hh misreads some hours, most visibly the 12 o'clock hour. Parsing with HH fixes that and leaves the 12-hour display pattern alone.

Tests should cover these. Seed more than one page of answered questions and wait for exactly ten items. Make the server unavailable, scroll to the end and check the toast. Then restore the server, scroll up and back down, and check that the count goes above ten. For sending, check that after a failed send, reopening the panel leaves bt_send visible and usable.